Notification generation in the user request service still builds a legacy notification object with a combined message-and-alert title and a timestamp, and then never uses any of them. This leaves dead code and a deprecated API call in the method, and adds to compiler and lint warnings. I want this unused work gone, with the notification users see unchanged.

In GenerateNotification I currently take the current time into `when`, join MsgNotification and AlertForMost into NotificationTitle, and pass both, with the launcher icon, to the deprecated Notification constructor. Nothing later in the method reads `notification`, NotificationTitle or `when`, so deleting their declarations should still compile. What gets posted probably comes from other code further down, which I'll check. Building a Notification and joining strings have no side effects worth keeping, so I can delete them rather than switch them to a builder. That keeps the change a pure cleanup.

I keep the message parsing as it is, including reading AlertForMost, even if the title was its only use. The comment above the parsing says a message with fewer than five '$'-separated fields throws NoSuchElementException, and the outer catch swallows it. I don't want to change which messages get dropped. The intent setup also stays, including setFlags replacing the NEW_TASK flag on the splash branch. The same kind of cleanup of unused locals and imports goes with this in the splash activities, Common, SettingService and DefaultActivity. A test should check that a well-formed message still posts the same notification and that a message with too few fields is still ignored without a crash.